The overlay preview service does not compile against the current Kotlin IxmeRio and keyboard-height classes. As a result, the preview can't be shown over other apps for a campaign key or report taps and closes. It should build and behave as it did before.

The service's touch listener reads the campaign key through IxmeRio.getCampaignKey(). In the Kotlin IxmeRio companion, campaignKey is a private getter over queryParameters["ck"], so that call fails. I'll make campaignKey internal in IxmeRio and read it as a property in the service. A null key should still end the gesture without calling onTouched, and the elvis-return does that. The keyboard listener also seems to be exposed as a property on KeyboardHeightProviderForPreview now, so I'll assign listener directly rather than calling setListener; I still need to confirm its declaration.

The service also relies on things the Kotlin port may lack. These are the isUsedCloseButton LiveData it observes and a start(landingUrl) on IxmeRioPreview, so I'll add both next to it. A Robolectric test should bind the service with "ck-101" and start it on the built landing URL. It should check that exactly one TYPE_APPLICATION_OVERLAY window holds the player view, and that a tap reports the campaign key and close fires the close callback.